The hourly chime receiver is hard to read and maintain. It releases resources after a chime through a generic runnable keyed by a magic number, maps the chime priority through a catch-all helper, and decides whether to attach the alert popup to the foreground activity with a vague device check that doesn't say what it tests. It also compares activity classes through Kotlin reflection just to get names. The receiver should say plainly what it does: release chime resources, map priority to a level, and show the alert over the top activity when the app cannot draw overlays. Duplicate-alert suppression and timing must keep working.

Right now `TimeChimeReceiver` gets a scheduler from `ChimeScheduler.instance` and calls `onChimeTriggered`. If a chime comes back, it posts `new ContextRunnable(c, 5)` with a 3000 ms delay. It turns the priority into an ordinal with `AppHelper.fromCode`. In one branch it picks `ActivityCloser.getTopActivity()` as the popup context when `DeviceCheck.isAvailable()` is true, falls back to the receiver context, and shows an `AlarmView`. In another branch it returns early if a `ChimeAlertActivity` is already open, checking by comparing Kotlin class names from `Reflection.getOrCreateKotlinClass`. None of these names say what they do, and the integer 5 only matters inside a switch somewhere else.

I'll replace the delayed runnable with a lambda that calls `ChimeScheduler.INSTANCE.releaseResources(c)`, with the same 3000 ms delay. `ChimeDummyActivity` and `ChimeAlertActivity` should release resources the same way. Priority mapping moves to a dedicated priority type's `findByCode`, and the popup becomes a chime-specific alert view. The context choice becomes an explicit overlay-permission test: use the top activity only when the app cannot draw over other apps. I'm not sure that matches what `DeviceCheck.isAvailable()` checked, so I need to look at it. If the meaning differs, the popup's host changes, which is the intent, but I should verify it on devices with and without the permission. The class-name check works fine with `getClass().getName()`; going through Kotlin reflection adds nothing.

`ChimeScheduler` needs an `INSTANCE` field, and any remaining callers of the old names and helpers need updating. Tests should check three things. Resources are released about 3000 ms after a triggered chime. An unknown priority code still reaches the default branch that calls `ErrorReporter.report()`. With overlay permission missing, the view attaches to the top activity, or to the receiver context when there is none. A test should also confirm that an open `ChimeAlertActivity` still stops a second alert.